The two tests in StudentTest each build the same long ARouter navigation to the teacher's "/work/student" page. Each one sets the class, the student, type 3, job 1, class status 1 and the name "小明", then casts the started activity to StudentActivity. The copies make the tests harder to read, and a change to the route's parameters has to be repeated in every copy. I want one shared way for these tests to open a student's works page, keeping the tests' behaviour exactly the same.

Right now both tests in StudentTest navigate by hand. Each calls ARouter.getInstance().build("/work/student") with the same chain: withInt for "classId", "userId", "type" 3, "job" 1 and "classStatus" 1, then withString for "userName" "小明". Each then calls navigation() and casts followStart() to StudentActivity. Only the group and the student's id differ between the two. The first test also checks the title "小明 作业", which depends on the fixed name, so the name has to stay "小明".

I'll add a private helper inside the test class that takes the group and the user id, runs that navigation and returns the StudentActivity. I'm leaving the other values out of the parameters because no test varies them. Making them parameters would only add noise until some test needs a different type or class status, and at that point a default argument is easy to add. The followStart() call and the cast move into the helper unchanged, so a wrong activity type still fails with a cast error, as it does today.

Nothing outside this file needs to change. The tests should pin down exactly what they did before. The first test still checks the title and that the list shows the student's own works and hides another student's work, and the comment flow stays as it is. The second test still checks that a work with no images shows its row. Both tests should pass without any change to their assertions, and that confirms the helper builds the same route with the same extras.